The first parameter of the presenter request methods carries the subscriber header, yet it is named userId, type, key, amount or url depending on the method. Callers can misread it and pass the wrong value. It should be named consistently and accurately everywhere.

In VideoPresenter, uploadVideo takes a first argument called userId and passes it straight to retrofitHelper.uploadFile. The comment says the userId goes "where the other calls pass the header value". So the parameter is really the subscriber header, and the name hides that. AlbumPresenter's uploadFile has the same problem. Other presenters use type, key, amount or url for the same slot, and UploadPresenter's comment already calls it the subscriber header. I am renaming the parameter to subscriber and rewriting the comment to match.

I am only renaming, with no change in behaviour. The value still goes to uploadFile untouched, and the flowable and maybe-result composition stays as it is. The TextInputContract.Presenter declaration needs the same rename so the two read alike, and the other contracts and presenters get the same treatment. Callers are unaffected because Java parameter names are not part of the call site. A test only needs to confirm that the first argument still reaches the helper unchanged.